The server task result listener interface is named ServerAsyncTask.ResultCallback2. The "2" suffix is unclear and suggests there is an older variant to choose between. Every adapter, view holder and standalone callback that listens for server results should use one plainly named ServerAsyncTask.ResultCallback instead. This keeps the call sites readable and consistent across the app.

In this fragment, FavoriteCarAdapter declares ServerAsyncTask.ResultCallback2 next to DialogHandler and BitmapLoadTask.BitmapLoadListener. The removeFavorite path also builds an anonymous ResultCallback2 and assigns it to FavoriteRemoveTask's callback field. Its onResult(boolean success, ServerResponse result) returns early on failure. The interface is only being renamed, so the method signature and the early return stay exactly as they are. Only the type name at these two places moves to ServerAsyncTask.ResultCallback.

I'm renaming in place instead of adding a second interface or keeping an alias, because two names for one contract is the confusion I'm removing. That means every implementer has to move together, or the build breaks. That covers MessageFragment, StoreListFragment, MyLorlaVoListFragment, LorlaVoInfoSearchFragment, BuyCarFragment, the message view holders and the address callbacks, plus the declaration in ServerAsyncTask and probably the callback field type on tasks like FavoriteRemoveTask. No behaviour should change. A compile of the whole project, plus an existing favorites removal flow still refreshing on success, is enough to pin that down.